In the basket adapter, the coupon total is added up by casting each entry from a product's getCoupons() to a coupon model, along with a comment warning about ClassCastException. The same cast pattern appears elsewhere in the app. The cast is noise when the list is already typed. It should go so the code reads plainly and any type mismatch shows up when compiling, not at runtime.

Right now the loop in BasketProductsAdapter walks every basket product's coupons and sums getPrice() after an explicit cast to CouponModel. The comment above it says the list must hold only CouponModel objects or the app crashes. The cast is probably there because getCoupons() was once declared as a raw or loosely typed list. If the basket product model now returns a properly typed list, the cast is redundant. That needs confirming on the model before I drop the cast, or it will no longer compile. Keeping the cast and only editing the comment would leave the runtime failure mode documented instead of removed. Dropping it lets the compiler enforce the element type.

Once the cast is gone, the CouponModel import is unused here, so it goes too. The same cast and import appear in OrderShippingMethodFragment's price loop, so I clean that up together with this. The null and empty checks on getCoupons() stay as they are. A test should check that the summed total is unchanged for products with several coupons, with none, and with a null coupon list.